The heritage video list screen has fallen behind the shared list fragment base class and the heritage item model, which have both been reworked. It no longer builds, and it still uses the old base-class calls for paging, the empty view and finishing a refresh. It needs to work with the current base class and model and keep its behaviour: province filtering, tap-to-play, the browser fallback and fullscreen. The row numbers are also wrong and should be fixed. They should start at 1 and carry on from the rows already shown, ignoring header rows, so users see a proper ranking.

Today the fragment reaches into each HeritageMusicItem through an `info` field for the media url and marks the playing row through `playState`. It reads a province's name with `getName()`. For paging it calls its own `requestPage` from the SmartRefresh load-more listener, and it sets the empty view with `setEmptyView`. Both request observers call `stopLoading()` and then `finishRefresh()`, on success and on failure. `showEmptyHeader` and `initHeaderView` are marked `@Override`. None of this matches the current base class and model. The item now exposes `music` and `selected`, and the province object exposes `name` as a field. That is why the screen does not compile.

The model fix is mostly renaming, but it touches every place that reads the url. That covers the onResume guard, the validity checks in `onItemClick` (null, empty, and the case-insensitive "http" prefix check), `MediaUrlUtils.isPlayable`, the browser fallback, `playItem`, and the fullscreen `FeedInfo.videoUrl`. The loop that sets the clicked row to 1 and every other row to 0 moves to `selected`, so at most one row still shows a playing state. I keep the logic identical and change only the field names.

For paging I route load-more through the base class entry point, `HeritageVideoFrg.this.onLoadMore(pageIndex + 1, 10)`. I use the qualified call because the anonymous `OnRefreshLoadMoreListener` has its own `onLoadMore(RefreshLayout)`, and a bare call would bind to the listener's method instead of the fragment's. The other list screens on this base class are being moved the same way. I also drop the `finishRefresh()` calls. `stopLoading()` is probably where the base class now ends the refresh state, and the other fragments swap `finishRefresh()` for `stopLoading()`. Keeping both would at best end the refresh twice, and the old method may no longer exist. I still need to confirm that `stopLoading()` also closes the load-more footer on failure. `setEmptyView` becomes `setEmptyViewInfo`. I take `@Override` off `showEmptyHeader` and `initHeaderView` rather than deleting them. The base class apparently no longer declares them, and the methods themselves are harmless.

The numbering is a real bug and not just a rename. `postLoadResult` builds each item with `originSize + i`, where `originSize` is header count plus data count. That starts the first row at 0, and any header rows push every number up. The fix is to number from the data rows only, as data count plus 1 plus the index. I can write that as `originSize - adapter.getHeaderCount() + 1 + i` without reshaping the surrounding code. On a refresh, `setItems` should clear the data first, so numbering restarts at 1. On load-more it continues from the last shown row.

A few edge cases matter. `onFailure` replaces the list with an empty one, which also resets numbering, and that matches the existing comment about failure. The header count is subtracted once, not per item. The province picker still indexes `provinces` directly by `options1`, and nothing there changes apart from field access. Outside this file, I should check that `stopLoading()` in the base class really finishes both refresh and load-more. I should also check that nothing else still calls `requestPage` from outside expecting the old flow.

A test should check that the first page of results is numbered 1 to N with and without a header row, and that a second page continues at N+1. After a refresh numbering should return to 1. Tapping an item should set `selected` to 1 on that item only. An item whose url lacks an http prefix should show the error toast and not start playback. Finally, a failed request should stop the refresh indicator.